The Robolectric tests reach the settings and the classroom join dialog by building those activities on their own. Real users never arrive there that way. The real route goes from the launcher to the island map, then the map's profile tab, then the settings. The map starts the settings for a result so that it can open the class onboarding after a join. The tests need to follow that route and hand back results the way the system does, so that this hand-off is actually covered.

Today the test helper offers startApp, signIn, next and waitFor. Each test then finds its own way to a screen. SettingsActivityTest builds SettingsActivity_ directly with Robolectric.buildActivity, and ClassroomTest does the same with ClassroomJoinDialogActivity_. Neither screen has a map behind it that started it for a result. ProfileFragment now starts the settings with startForResult using SettingsActivity.CLASSROOM_JOIN_RESULT_CODE, and the map is meant to react to that result by opening the class onboarding. Tests that build the settings in isolation can never exercise that step.

I'll put the shared route in the same helper class so every test uses one path. Adding a helper per test would let the path drift. The first helper sets the "seen" flags for the 4.0 intro, the force-tap-to-first-thematic prompt and the first class tutorial, so a returning user lands straight on the map. It then waits for the next activity after the splash and for the island fragment's island to load. A second helper clicks "Profile" in the bottom bar and waits until the profile fragment's view is shown. It then clicks the settings title and returns the next started activity as SettingsActivity_. Robolectric does not deliver results between activities on its own, so a third helper passes the finished screen's result code and intent to its caller's receiveResult, using the screen's own intent as the request.

SettingsActivityTest should reuse a single map across its open() calls. Its direct join test moves over to ClassroomTest, which now opens the dialog from the settings. A test should pin down the full chain: join in the dialog, return the result to the settings, then from the settings to the map, and finally the map starts ClassRoomOnboardingActivity_.